The camera test procedures have no coverage for what happens to a photo after its result has been sent. A stored photo for a sent result should be uploaded to the backend and tied to the right result and context. Asking for that photo's analysis should then return the backend's answer. Without a test, regressions in this upload-and-analyse path go unnoticed. The wanted outcome is one end-to-end test covering both steps against the test server.

The test class already drives camera procedures through a run object. It waits on the database with an until helper, as the preceding test does, which polls the test-result DAO for a count by idaId. Nothing yet covers the image pipeline: inserting an image for a test, uploading it once the parent result is sent, and fetching an analysis. I want one test for that flow that goes through the real run object and the fake backend held in StartHost.server.

For the setup, I write a small grey JPEG as camera_front1.jpg into the app's files directory. That is probably the name the image insertion looks for under idaId 204 and context "front-logo", but I still need to confirm it. I insert a TestResultEntity with testResultId 77 and status 2, which presumably marks it as sent, so the image can be attached to a backend result id. Then I call insertImage with a diagnostics Test for 204. That Test type clashes with JUnit's @Test annotation, so I import it under an alias. The insertion and analysis calls are suspend functions, so runBlocking is enough here; a coroutine test rule would be more than this needs.

The test must pin down three things. First, the ImageEntity row reaches status 2; I poll it with a raw SimpleSQLiteQuery because I don't want to depend on a DAO method. Second, analyzeImage("front-logo") returns an analysis whose sharpness is found. Third, the server received a file with resultId "77" and context "front-logo". I still need to check that the fake server's canned analysis sets sharpness.